The model classes are hard to read. Their parameters and locals have placeholder names like obj, obj2, jSONArray, str and arrayList. Move's toString goes through an untyped temporary variable and then casts it back to String. The JSON constructors read as if machine-written. The goal is clear, descriptive names and plain local logic in Move and its sibling models, with no change in behaviour. This matters so the parsing and list-diffing code can be reviewed and maintained with confidence.

In Move, the DIFF_CALLBACK methods take parameters named obj and obj2. areContentsTheSame delegates to equals, and areItemsTheSame compares mid. toString copies this.letters into a local ArrayList, keeps an Object set to null, assigns TextUtils.join into it when letters is non-null, and then appends it cast to String. The constructor taking mid, gid and a JSONArray calls the array jSONArray. It reads mine with optInt(0), reads words from index 1 with an empty-string fallback, and passes index 2, or null, to GridCodec.splitLetters.

I am renaming the callback parameters to oldItem and newItem, which matches what DiffUtil passes. The JSONArray becomes array. In toString I am using a typed String local and joining this.letters directly, so no cast is needed. The null case still appends null, exactly as before, which keeps output like "letters = null" unchanged.

I am not restructuring anything beyond names and locals, because the goal is readability with identical semantics. The same renaming runs through LongestWord, PlayerProfile and WordDefinition. In those classes I am also replacing the literal comparator arguments with named constants where they exist; that probably needs a check that the constants are declared with the same values. A test should pin down three things. toString with letters null and non-null should give the same strings. The Move JSON constructor should keep its defaults for null words and absent letters. The callbacks should still key on mid.